Kind 0 of ServiceFactory still builds a SwipeAnimationController out of a view factory, reply-header matcher, animation dispatcher and gesture recognizer. That graph entry should now produce the pager controller instead, built from the content view factory, the sloth pager adapter, the depth page transformer and the swipe controller. Without this the pager screen cannot obtain its controller.

Right now the kind 0 branch of get() pulls four values from first through fourth, casts them to ContentViewFactory, ReplyHeaderMatcher, AnimationDispatcher and SwipeGestureRecognizer, and hands them to SwipeAnimationController's constructor. The providers bound to this kind are meant to supply the pager's collaborators now. If they do, the existing casts would probably throw ClassCastException, and even if they didn't, callers would get the wrong type. So the branch has to cast second to SlothPagerAdapter, third to DepthPageTransformer and fourth to SwipeAnimationController. It then constructs a PagerController in that constructor order. The swipe controller becomes an input rather than the output. first stays a ContentViewFactory, and the comment should describe the new collaborators.

The order is the main risk, since everything is cast from an untyped Provider. I still need to check that PagerController's constructor really takes these four in this order, and that whoever builds this ServiceFactory passes providers in that same order. A test should ask for kind 0 with stub providers of those four types. It should check that a PagerController comes back with each collaborator in its matching slot, and that other kinds behave the same as before.